When a competitor number converts to several parts, the interchange screen shows them in a list. Tapping an entry in that list should open the specification of the tapped part, exactly as a single match already does. That means the same screen, the same extras, and any part left over from an earlier identification cleared. Without this, the two paths can drift apart and show the user different details for the same part, so both should behave the same way.

Today the single-match branch in CompetitiveInterchangeActivity builds its Intent inline. It clears ParkerActivity.currentPart and targets PartSpecificationActivity. It then adds partId, the material symbol, parkerpart and comppart as extras. The material symbol comes from looking up p.material in PTFPart.ptfNomenMaterialMap, then indexing nomenMaterialSym with the result. The multiple-match list lives in SelectPartMatchActivity and receives the whole list of parts. That screen needs this same logic when a row is tapped, and copying it there would leave two versions of the material mapping to keep in step.

I'll lift the body into a static method in CompetitiveInterchangeActivity that takes a Context and a CompetitorPart and returns the Intent. The single-match branch then only calls startActivityForResult with it. The method needs no instance state, so static with package visibility is enough for the list activity in the same package to call it.

Clearing currentPart stays inside the method and is documented there. Otherwise a tap from the list could carry a stale identified part into the specification screen, which is the point of doing it in one place. SelectPartMatchActivity's onItemClick should look up the tapped CompetitorPart and start the returned Intent.

A Robolectric test should check both paths. In each case the started activity should be PartSpecificationActivity, the partId, parkerpart and comppart extras should equal the chosen part's fields, and materialCode should go through the map. ParkerActivity.currentPart should be null afterwards. For the list path, the test should also check that tapping the second row opens the second part and not the first.